In the month picker list, a row that becomes disabled can keep the highlighted selection background from an earlier use, because recycled row views are reused. Disabled months should always show a plain, unhighlighted background so they never look selected.

In the adapter's convert method, enabled rows always set both the background and the text color. Selected rows get the select_bg_mouth drawable and white text. Unselected rows get no background and color_tv_1. Disabled rows only set tv_time to trans_black and leave the root_views background alone. Row views are recycled, so a view that last showed a selected enabled month keeps its drawable when it is rebound to a disabled month. The disabled month then looks selected.

The fix is to clear the background with null in the disabled branch, the same way the unselected branch does. I could instead reset the background before the enable check, but clearing it explicitly in each branch matches the existing style. I'll also update the comment so it says disabled rows get no background. A test should bind a row as selected and enabled, rebind it as disabled, and check that the background is null and the text color is trans_black.